Menu set quantities go wrong in several ways. Lowering a menu's quantity adds more custom sets instead of dropping the extra ones. The limited-add path lets a multi-unit add go past the maximum as long as the count before adding is under it. When several sets are duplicated from a template, they end up sharing one list, so editing one set's items changes all of them. The number of sets should always match the quantity, limits should hold for any amount, and each set should be edited on its own.

In the quantity-setting path, the code takes the absolute difference between the current and new quantity and always appends that many copies of the first set. Going from 5 to 3 therefore leaves 7 sets while `menu.quantity` becomes 3. I need to branch inside the repeat: append when the new quantity is larger, otherwise call `removeLast`. Trimming from the end keeps the first set, which is the template copied elsewhere. This assumes the set count already matches `menu.quantity`, which is probably true. If it isn't, `removeLast` could throw on an empty list, so I should check how that invariant is kept.

`addQuantityLimited` checks `total < maxQuantity`, but `total` is the count before adding. With an `amount` above 1, the check passes while `total + amount` goes past the limit. The check should be `total + amount <= maxQuantity`. That is the same as before when `amount` is 1, so single-step callers see no change. I'll update the comment to match.

Two other places make one `oneCustomSet` and add that same list object on every repeat: the in-place add loop and the `buildList` that replaces the sets. Every entry then points to the same mutable list, and a change to one item shows up in every set. I'll pass `copyAsNewItems(oneCustomSet).toMutableList()` each time so each set gets its own list.

Tests should cover these cases. Lowering the quantity should shrink `customMenuSetItems` to the new count. Adding an `amount` of 2 at one below the maximum should call `onLimit` and leave the menu unchanged. Sets built by both duplication paths should be distinct objects, and changing one must not affect another.